Some callers reach the BleDeviceHelper singleton as `instance`, but that name is private inside the companion object, so those call sites cannot use it. A public, read-only `instance` is wanted that gives back the same object as `getInstance()`, and existing `getInstance()` callers must keep working.

Right now the companion object keeps a private nullable `instance`. `getInstance()` is marked `@JvmStatic`. It checks that field for null, calls the `@Synchronized` `createInstance()`, which checks again under the lock, and then returns `instance!!`. Making the backing field public would hand out a nullable, writable value that could be read before it is set. So I rename the field to `singleton` and add a non-null `val instance` that only calls `getInstance()`.

A Kotlin property named `instance` gets a JVM getter called `getInstance()`, which clashes with the existing function. Naming the getter `instance` with `@JvmName` avoids that and keeps `getInstance()` unchanged for Java callers. Locking is untouched: the recheck inside `createInstance()` still means only one object is made. StringResolver, AuthHelper and AppPreferences get the same treatment. A test should check that `instance` and `getInstance()` return the identical object on repeated calls.